The "success" tab of the withdrawal/payment list misbehaves in a few cases. If the user isn't logged in, pulling to refresh or load more leaves the spinner turning forever. A failed load-more request skips a page on the next attempt. A network response that arrives after the fragment's views are gone can crash the app. Refreshing and paging should always settle cleanly in all three cases.

In loadSeccessDate, a missing userID or userTOK makes the method return early. That skips stop_(), which is probably what ends the refresh/loadmore indicators, so waitSuccRefresh keeps spinning. I'll call finishRefresh and finishLoadmore there directly, guarded by a null check, because the views may not be bound yet. goPage is likely advanced before the request on load-more. When isFail runs, the page counter stays advanced, so the next pull asks for the page after the one that failed. I'll step it back in isFail, but only while it is above 1, so the first page never drops to 0.

The success and no-more-data callbacks use showNodataMoney and waitSuccRefresh without checking them. If the fragment's views are torn down before the response lands, those references are probably null. In that case I'll still call stop_() and then return before touching any view. In the success path I'll keep appending to allListSucc before the bail-out, so the data stays consistent. stop_() itself may also touch the refresh layout, and it still needs a look to confirm it is null-tolerant. Tests should check that the logged-out path finishes both indicators, that a failed page-2 fetch leaves goPage at 1, and that late callbacks with null views don't crash.